The authorization-failed dialog for server errors still follows the old dialog base: it downcasts an untyped binding, loads fonts through unclear helpers, and reports its OK and Back actions to the hosting activity. The sibling dialogs are moving to a typed base dialog and to a fragment that owns them, so this dialog no longer fits the host that now shows it. It should use the typed binding and the standard font loading, and report dismissal to the fragment that shows it. That keeps dismissal working for the new host and keeps the dialogs consistent.

Today AuthorizationFailedDueServerDialogFragment extends a non-generic BaseDialogFragment. It keeps its own private binding getter that calls getBinding()!! and casts the result to ImageTextBinding, and createBinding is declared to return a type called pr, whose name is unclear. The two typefaces come from dt.a(requireContext(), …), also an unclear name. Both the OK handler and the Back handler look up the Callback on the activity: onOkClicked casts it hard with as, and onBackKeyPressed casts it softly with as?.

The need comes from the surrounding dialogs. The unknown-problem dialog, the self-calibration failure dialog and the no-internet report dialog all extend a BaseDialogFragment typed by their binding, override createBinding with their concrete binding type, load fonts with ResourcesCompat.getFont, and find their listener through parentFragment. This dialog has to follow the same contract or it won't compile against the generic base. Its host callback would also never be reached once a fragment shows it instead of an activity.

So I make the class BaseDialogFragment<ImageTextBinding>, return ImageTextBinding from createBinding, and drop the private getter. The base's binding property already has the right type, so I read it as binding!! where the code relies on it. I could keep a local non-null getter, but the siblings use binding!! directly, and matching them keeps the pattern the same everywhere. For fonts, ResourcesCompat.getFont takes the same context and font id, so the span styling stays as it is. The four alternating text parts, the colours and the OK listener on titleText all keep their structure. The onDestroyView ordering stays too: the click listener is cleared before super, while binding is still set, and binding!! throws there if it is already null, just as the old getter did.

The Callback lookup moves from activity to parentFragment in both places. onBackKeyPressed keeps its safe cast, so a parent that doesn't implement Callback is still ignored. onOkClicked keeps its hard cast, so now the dialog must be shown from a fragment's child fragment manager. If it is shown from an activity, parentFragment is null and OK throws. Whoever shows this dialog probably needs to change to match, and I need to check each call site. The class KDoc still tells the host activity to implement Callback. That is now misleading and needs a look so it names the parent fragment.

The unused ViewBinding import mirrors the sibling file. It does no harm, but I may drop it if lint complains. The dt and pr imports go away with their uses.

A test should host the dialog inside a fragment that implements Callback. It should check that tapping titleText calls onDismissRequested once and then dismisses, and that Back calls onDismissRequested without dismissing. With a parent that is not a Callback, Back should do nothing and not crash. It should also check that priceText gets the built spanned text, and that destroying the view clears the listener without throwing.